Three analytics calls are missing from the conversation analytics. Deleting a message from the conversation archive sends no "DELETE POLO" event, because only a live message can be reported today and an archived one is known only by its archive record. The recorder also has no way to report that a message was handed off for sending. The TMI recorder cannot report an emoji added through its emoji filter icon. All three should be tracked so the product team can count these actions together with the existing events.

The existing "DELETE POLO" tracking in ConversationAnalytics is built from a Message and fills its properties from that. An archived message exists only as an ArchiveMessage, so the archive screen has nothing to pass. I'd rather not build a fake Message from the archive record. I'll add an overload that takes the ArchiveMessage and sends the same event name with MessageID, Owner and MessageType, so reports stay comparable. The type comes from what the record carries: a non-null imageUrl means "photo", otherwise a non-null noteText means "note", and anything else is "polo". The image check comes first, so a record with both counts as a photo. The owner is "self" when creator?.userID equals User.currentUserXID() and "other" otherwise. That includes a null creator, which then counts as other. I need the ArchiveMessage import.

For the recorder hand-off and the emoji filter icon, AnalyticSchema has no entries, so I'll send them through the legacy tracker with names I choose: "RECORD PLAY" with MessageID taken from message.xid, and "EMOJI FILTER ICON ADD" with the Emoji string. I'll note in the KDoc that these names are mine and not from the schema, so nobody assumes they match a defined event.

The callers in the archive screen and the recorder still need wiring, and I need to check they reach these from a ConversationAnalytics instance. A test should pin down the type order when both imageUrl and noteText are set. It should check the owner result for the current user, for another user and for a null creator. It should also check the exact event and property names the tracker receives.